The Java classes for the list type constructor and for several expression and pattern productions name the same things differently. In the list type constructor, each attribute's evaluation method binds the node's origin context to a local called `__context`, while elsewhere that same value is called `originCtx`. Other classes similarly mix `anno_nums`, `namedNotation` and `annotations`, or `tmp` and `result`. I want one consistent naming across these classes, with behaviour left exactly as it is, so the code is easier to read, compare and search.

In the list type constructor class, every synthesized attribute's `Lazy` starts its `eval(final DecoratedNode context)` by copying `context.originCtx` into a final local named `__context`. That covers `substituted`, `flatRenamed`, `freeVariables`, the collection bases for `freeSkolemVars` and `freeFlexibleVars`, `typepp`, `isNonterminal`, `isDecorated`, `isData`, `isTracked`, `kindrep` and `unify`. The bodies I can read don't use that local. They build new nodes with `new OriginContext(context.getNode(), null).makeNewConstructionOrigin(true)`, or they return constants such as `common.ConsCell.nil`, `false` or `new StringCatter("[]")`. The `unify` body goes on into a `Thunk`, and I still need to check whether it mentions `__context` anywhere further down.

The name is the problem. `originCtx` is already used for this value everywhere else: it is the field on `DecoratedNode`, and it is the first parameter of the `Factory.invoke` methods. `__context` also sits right next to the `context` parameter, and the two are easy to confuse when reading. The rest of this cleanup follows the same idea. Factory invoke parameters become `annotations`, demand-and-cache getters use `result`, child fields and constructor parameters get the `child_` and `c_` prefixes, and the inherited-attribute lookups take `key`.

I'm renaming the local to `originCtx` rather than deleting it. Dropping an unused binding would also be tidy, but it changes the shape of every `eval`. It would also be wrong in any body that does read the value, and `unify` is the one I haven't fully checked. Renaming keeps all the methods alike and leaves the value available under the name the rest of the code expects. If a later body does use it, the name then matches the field it came from.

The thing I need to check is shadowing. These `Lazy` instances are anonymous classes created in the class's setup code. If an enclosing scope already has an `originCtx`, a local with the same name inside an anonymous class method is legal Java. It simply shadows the outer one, whereas a lambda would fail to compile in that case. I want to confirm that nothing inside these bodies meant to reach an outer `originCtx`. Any remaining use of `__context` in this file also has to be renamed at the same time, or the file won't compile.

The related classes have to stay in step. `PerrorPattern` and `Por` get their field and parameter renames everywhere they appear. That includes `getChildLazy`, `evalUndecorate`, `duplicate` and `updateOriginInfo`, so that `child__G_1` matches the existing `getChild__G_1` accessor. In `Pmodulus`, `childDecorated(i_e2)` on the forwarded tree becomes the literal index 2. The reason is that it reaches into a different production's children, where this class's `i_e2` constant has no reason to be the right index. I should confirm that 2 is the correct position in the forward tree, rather than assuming the value is unchanged.

For testing, a full compile is the main check, since any missed reference shows up as an error. After that, running the existing suite should show no change in behaviour. Type substitution and pretty-printing of the list constructor should still give `[]`. Its kind should still be star-to-star, and unification should give the same substitutions. `Por`, `PneqOp`, `Pmodulus` and `PerrorPattern` should evaluate, undecorate and duplicate exactly as they do now. A targeted test that decorates a modulus expression and reads through its forward would specifically cover the literal-index change.